Many Robolectric tests copy the same loop to wait for the store sync and the login: subscribe with a TestObserver, then pump the main looper in capped iterations. The caps and sleeps differ from test to test. Waiting should be one shared, consistent step, so tests read clearly and stay uniform.

Right now CommentToGameActivityTest subscribes to DataRepository.getInstance().emptyResult() and to UserManager.getInstance().login("player", "123456", 0) with .test(). It then loops up to 1000 times, calling Screens.runFor(20) until both observers terminate, and asserts only the login. The other tests repeat this with different bounds: 500, 600, 1500, and 100 with runFor(50). Some skip Screens and idle the main Looper with Thread.sleep(20). A single helper in Screens that subscribes, pumps the looper until the observer terminates, and returns the TestObserver would remove all of that. Returning the observer lets each test keep its own assertions, such as assertComplete, where it wants them.

In this test, the sync and the login become two sequential awaits instead of one loop polling both. That should be fine, since the login probably does not depend on the sync finishing first. It is worth checking, though, that nothing relies on them running concurrently. The login's assertComplete stays, and the sync still goes unasserted here, as before. The helper needs a generous bound so a hung source fails instead of spinning forever. The tests should still show that the login completes before the screen opens.